The ranking, nearby-user and room-contribution screens check strings for emptiness through one helper class, while the rest of the codebase uses a different, general-purpose string utility. Collection checks are split the same way. Having two helpers that do the same job makes the code harder to read and maintain, and their edge-case behaviour could drift apart. These call sites should use the project's standard string and object helpers. What each row shows for gender, age, wealth badge and contribution text must stay exactly as it is today.

In RankRoomAdapter, every emptiness check on entity fields goes through TextChecker. That covers gender, age, tuhao level, the wealth URL returned by wealthGrade, and the desc text for both the normal and the love item types. The same helper appears in BaseRankFragment, UserHaoqiFragmentNew and NearbyUserAdapter, and BaseRankFragment also uses CollectionUtil for list checks. There is no bug in these branches to fix. The goal is to move everything onto the shared helpers, StringUtils and ObjectUtils, so there is one place that defines what "empty" means.

I am replacing the calls one for one and leaving the conditions alone. Negations such as !isEmpty and the odd !isNotEmpty form in bindUserEntity keep their exact shape. Rewriting them into cleaner logic would mix a behaviour question into what should be a mechanical swap. I am not touching StringUtils2. It is a separate class and is used elsewhere in the same files. Because other files reference TextChecker too, I need to find every remaining import and call before TextChecker can be considered unused. Any file I miss will keep depending on it, or will fail to compile if TextChecker is later removed.

The real risk is a difference in semantics. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way TextChecker did, and handle whitespace-only strings the same way. If one trims and the other does not, a blank age or desc would start showing, or stop showing. For UserHaoqiFragmentNew, StringUtils.toInt must return the same value TextChecker.toInt did for non-numeric or out-of-range input, because countdownSeconds depends on it. For BaseRankFragment, ObjectUtils.isNotEmpty must return false for both a null list and an empty list. The first-page clear and the no-data layout depend on that.

Tests should pin down the helper contract: null, "", a whitespace-only string and a normal value for isEmpty and isNotEmpty, and invalid or empty input for toInt. At the adapter level, a row with tuhao level "0" or empty should still clear and hide img_tuhao. A present level with an empty wealth URL should still hide it. An empty desc should leave tv_offer_value and tv_offer_value_love untouched, which is the current behaviour.